The brand icon grid setup in MainIntelViewWrapper has awkward casts on its `findViewById` lookups. The label view goes through a needless detour via `Object`, and the icon container is cast to `View` even though the lookup already returns `View`. This clutters the code and hides type mistakes. The lookups should read plainly, and behaviour must not change.

In the loop that builds each brand item, `itemView.findViewById(R.id.activity_ad_icon)` is cast to `Object` and then to `CheckableTextView`. The detour through `Object` adds nothing. A direct cast from `View` to `CheckableTextView` compiles, since it is presumably a `View` subclass. The direct cast also still fails at runtime in the same way if the layout ever holds something else. Further down, for items with index from 5 up to but not including 10, `layout_icon_container` is cast to `View`, but `findViewById` already returns a `View`, so that cast is redundant.

I'll keep the single, meaningful cast to `CheckableTextView` and drop the other two casts, instead of changing the lookup style or adding typed helpers. That keeps the edit minimal and leaves the runtime behaviour the same. Nothing else needs to change. A test doesn't really apply beyond checking that the item still inflates, the label still gets `color_black`, and the second row still gets its bottom padding.